The visa list misbehaves when loading more pages. If a later page comes back empty, the whole list disappears and the "no data" view shows, even though earlier pages loaded fine. If the server answers with an error, the pull/load-more spinner never stops. After a failed or rejected load, the next "load more" skips a page. The empty state should appear only when the first page is empty, and the loading indicator should always finish.

Right now the response callback puts everything inside the branch for a successful response. In that branch, a pending resumeFlag clears the adapter. A non-empty list of visas is appended. Otherwise the recycler view is hidden and lin_no_data is shown, whatever page was asked for. setPullLoadMoreCompleted is called only inside that branch. An unsuccessful response therefore leaves the loader spinning, and it also leaves resumeFlag set, so some later response will wipe the adapter. onFailure stops the loader but does nothing to the page counter. mCount is probably advanced before a load-more call, so a failed page is never asked for again.

I'll capture the requested page in a final local, page, when the query is built. Then the callbacks know which page they are handling without reading mCount, which may have changed by the time they run. The empty-state swap happens only when page is 1. An empty later page just means the end of the data. For an unsuccessful response and for onFailure, I'll clear resumeFlag and step mCount back to page - 1. I do that only when page is above 1 and mCount still equals page. If a refresh has already reset mCount to 1, or another load has moved it on, the rollback won't overwrite it. setPullLoadMoreCompleted moves out so it runs on every onResponse path. I'll update the resumeFlag comment to say the next response consumes the flag, and the adapter is cleared only if that response succeeds.

Tests should pin down these cases. An empty page 2 keeps the list visible. An error on page 2 stops the loader and the next load-more asks for page 2 again. An empty page 1 still shows lin_no_data.